Parts of the user menu screen's code are hard to read and misleading. Several helper methods have parameters whose names do not match what they hold. In one, the web method name is called `MENUID` and the role id is called `status`. Others use `string` or `diskmethod` for the method name. A date variable is named for "two days before" even though the offset varies on each pass. There are also redundant `toString()` calls, a temporary variable that adds nothing, and statements whose results are thrown away. I want this tidied so the code says what it does, with no change in behaviour.

The dump check loops over `daysVal`. On each pass it moves `dumpcal` back by `daysVal[i]` days and formats the result into `Beforetwodays`. It then counts matching rows in `offlinestore`, `competitor_sellout` and `stock`. The name implies a fixed two-day offset, which is wrong for any other entry in `daysVal`. I rename it to something neutral like `daysBackDate`. I also drop the `String.valueOf` wrapper, because `df.format` already returns a String. The `totalCheckCount` local is just a copy of `checkDumpCount`, so the condition can test `checkDumpCount` directly. The logic stays the same: any non-zero total sets `returnVal` to "no" and breaks.

The worst naming problem is in `StoreMenuControl(String MENUID, String status)`. The first argument goes to `webObj.getResultWebservice` as the web method. The second is put into `<RoleId>` in the request body. Anyone reading a call site would guess the wrong meaning for both. Renaming them to `methodName` and `roleId` fixes this, and for consistency I use `methodName` in `StoreMapping` and `Storecodemasters` too. Because Java arguments are matched by position, parameter names do not affect callers, so no call sites need to change.

Next are the redundant conversions. `JSONObject.getString` already returns a String, so the trailing `.toString()` on `Masters` and `MastersCount` does nothing. For `partnoList`, `partnoModelCodeList`, `nationalityCodeList` and `nationalityDescList`, I still need to confirm they are declared with a String element type. If any is a raw list, removing `.toString()` will not compile.

There is one small edge case with those lists. Today a null element throws a NullPointerException at `.toString()`. Without it, the null moves on and fails later: in `Integer.parseInt` for the product lists, or inside `StoreNationality`. Since both paths already fail on null, I accept this and do not add new null handling in a readability pass.

In the version check, `json.toString()` builds a string nobody uses, so it can go. I should make sure `json` itself is still used later in that method. The catch block's `if (e.getMessage() == null) {}` is an empty conditional that only calls a getter. I am reducing it to a bare `e.getMessage()`. That still swallows the exception exactly as before, so behaviour does not change. Whether that catch should log or report instead is a separate decision I am leaving out of this cleanup. I am also not changing how the SQL strings are built.

Since nothing should behave differently, the main checks are that the project compiles and a quick smoke run of the menu flows. If I add tests, one should fix the dump check: it returns "no" when any of the three tables has a row for the computed date, and otherwise keeps its existing result. Another should confirm that `StoreMenuControl` calls the web service with its first argument as the method and places its second argument inside `<RoleId>`. Those two tests would catch an accidental swap during renaming.